The remark-section tests in SectionsPToZTest and SectionsFToOTest each carry the same long loop. The loop opens a case, saves a row with a unique value, reads it back, and sends back an edit whose value is too long so the save fails. It then checks that the first row is still there. The only real difference between the copies is the oversize length (1001 in one, 300 in the other). Keeping near-identical copies in step is error-prone. I want this check written once, in a place every section test class can use, so each test says only which sections it covers and how long the bad value is.

SectionsPToZTest builds a table of sections, each a save URL, a view URL and a JSON body written with single quotes and the placeholders GI and A. It then runs a loop inline. The loop opens a case with openCase() and saves the body with A replaced by a fresh "A-" plus UUID value. It reads the view, posts that view back with the value replaced by a string of 1001 "x" characters, and swallows any exception from that post. Finally it asserts the original value still shows in a fresh read of the view. Failures are gathered per section and compared to an empty list at the end, so one broken section does not hide the others. SectionsFToOTest has the same loop with 300 characters instead.

Both classes already extend JobsTest, which owns mvc, openCase, sendText and callText. So the natural home for the check is a protected method on JobsTest that takes the sections table and the length. A separate utility class would need those members passed in. I keep the behaviour exactly as it is: the same placeholder replacement, the same swallowed exception on the failing post, and per-section failure collection.

In this file, the loop is replaced by a call with 1001. The post and MediaType imports are no longer used here and go. JobsTest gains the assertion, List, ArrayList and UUID imports it needs. I should check that JobsTest already imports MediaType, since the new method uses it. No new test is needed. The existing test methods keep pinning the same outcome: for each section, the saved row survives the failed edit.